The heart-rate tracker's range chart never reloads when readings arrive from the store. Its observer expects the count of readings as an Integer, but the data contract's observe-all call returns the raw, untyped list of records, so what it receives is not a count. The chart should be handed the number of readings whenever the stored readings change, and this should be covered by a test.

Today the default method observeAll on RecordDaoContract returns a raw LiveData that just forwards observeAllRecords, so its value is the list of ReadingRecord. The heart-rate tab's chart observes it and reloads on each value, and the view model's itemsLiveData is meant to carry an Integer count. Because the type is raw, the mismatch is never caught at compile time. I want observeAll to give back LiveData<Integer> by mapping the records with Transformations.map and List::size. I'll keep observeAllRecords unchanged and do the mapping in the default method. That way every implementation of the contract gets the count for free, and I don't have to add a separate counting query. An empty store then yields 0, not null.

For the test in TrackerScreensTest, I swap the hub's heartRateMember for a MemberRepository built on a Proxy of RecordDaoContract. The proxy invokes default methods for real, answers observeAllRecords with a MutableLiveData holding two readings, and returns the readings list for anything else. Then I host a ChartFragment, restore the original member, and assert that chart.viewModel.itemsLiveData holds Integer 2. This pins down both the type and the value.